Several Robolectric test classes each fake a device camera with the same few lines of camera2 shadow setup: build camera characteristics, attach a stream configuration map with one output size, and register the camera as "0". The copies have already drifted. Most offer 1920x1080, but the record controller test offers 1280x720, and only the gallery fragment test clears the resolution cache. I want one shared way for tests to say "this phone has a camera", so every suite sets up the same device state and any later change to that setup happens in one place.

Today the gallery fragment test, AppStartTest's camera() helper, RecordControllerTest and the AppStart screenshot test each build a CameraCharacteristics through ShadowCameraCharacteristics. Each sets SCALER_STREAM_CONFIGURATION_MAP from a StreamConfigurationMapBuilder with a single output size and adds the camera to the shadowed CameraManager as "0". The gallery test also resets ResolutionChecker's static cachedResolutions through ReflectionHelpers. The others do not, so whether a suite sees a fresh camera query may depend on what ran before it in the same process. The code is copied rather than shared, and the copies have drifted.

I will add a small test helper, TestDevice, with an addCamera() method, and have every call site use it. The helper should also clear ResolutionChecker's cache, so no caller has to remember that step. With the helper doing it, the gallery test no longer resets cachedResolutions itself. It still resets DurationFormatter's lastClickTime, because that has nothing to do with the camera. AppStartTest can keep its camera() wrapper and have it delegate, which leaves its callers untouched. After this, each file drops its camera2, Size and camera-shadow imports. RecordControllerTest also drops Shadows, but it still needs ResolutionChecker and ReflectionHelpers for its own tests, so I need to check which imports are really unused before removing them. I could have hoisted this into a shared base class instead, but the tests already use a static-utility style (FakeMediaStore.install()), and a static helper fits that without forcing one base class on test classes that are otherwise unrelated.

The main edge case is the size. RecordControllerTest offered 1280x720 while the others offered 1920x1080, and its comment says ResolutionChecker checks whether the first camera offers 1080p. If the helper gives 1080p, its expectations about whether 1080p is available may flip. I need to read those tests and either adjust the assertions or give the helper a way to pick the size. A test should pin down that ResolutionChecker reports the helper's sizes, and that a stale cache from an earlier test does not leak into the next one.